The news screens for projects, QingSong and related-industry news each have their own refresh, item-click and callback helpers. Today these helpers go by generic names with trailing numbers (NewsListCallback, NewsListCallback2, NewsListCallback3 and so on). That makes it hard to tell which helper belongs to which screen. The names should say plainly which activity each helper serves, with no change in behaviour.

PdNewsActivity wires its pull-to-refresh list to NewsRefreshListener and its item clicks to NewsItemClickListener. Its loads go through NewsListCallback and NewsMoreCallback. These are package-private helpers that take a PdNewsActivity. QingSongNewsActivity uses near-identical helpers that differ only by a "2" suffix, and AllRelatedNewsActivity uses a "3" suffix. Nothing in a name like NewsMoreCallback says it is tied to PdNewsActivity. I'm renaming each helper with its activity's prefix instead of merging them into a shared generic type. They hold concrete activity references and read activity fields like refreshListView and projectId, so a shared base would be a bigger refactor than this needs.

This is purely a rename, so every reference has to move together. That includes PdNewsRefreshTask and PdNewsLoadMoreTask, which hold the listener type, and the SetNewsAdapterRunnable owner field. The comment that names the load-more task changes too. Other files that refer to the old names probably need the same edit, and I still need to check them. The existing ProjectScreensTest calls the callbacks directly, so it should use the new names and keep asserting the same counts and the empty-response reset.